The notifier's shared registry in J3 uses opaque names: L_2 with fields a and b. Readers can't tell that these hold the set of activity identity hashes already seen and the main-thread handler. Rename them to descriptive names so the notifier and its tests read clearly. Behaviour must not change.

Today ActivityIdentityNotifier reads L_2.a as a HashSet of identity hash codes. It adds System.identityHashCode of the activity and, only when that add succeeds, posts a Message to L_2.b. The message carries the hash as its what code and the activity as its obj. The names L_2, a and b say nothing about this role. The comments in the notifier already have to explain it, and so do the test's assertions. I'm renaming the class to SeenActivityRegistry and the fields to seenIdentityHashes and mainHandler. That is the only fix I'm making. The identity-hash membership quirk, where two activities with the same hash count as one, stays as the existing comment describes it.

Every reference has to follow the rename: this file's import and its two field reads, the test, and probably other callers that still need a check. The test should still pin down several things. The first notify puts the id in the set and queues a message for that activity. After the queue is cleared, a second notify posts nothing. A non-state value still throws ClassCastException. The test also drops the Mb.s_2 helper and collects with onEach over the notifier cast to a suspend function.